The health results task still calls the API consumer through Java-style getters and references its tip and health-item converters in an ad-hoc way. The neighbouring health-check classes now read Kotlin properties on WixiApiConsumer. This task should read them the same way, so that it keeps compiling and behaving consistently with the rest of the management hub.

Right now HealthResultsTask calls apiConsumer.getTips(), getHealthId() and getHealth(), and calls toWixiTips unqualified. The surrounding code, such as HealthCheckProgressListener and StartHealthCheckTask, is moving to property access: localApiConsumer.tips, healthId, health and enrollment.clientId. I'll switch this file to apiConsumer.tips, apiConsumer.healthId and apiConsumer.health so all callers use the consumer the same way. toWixiTips and toHealthItems live on SharedState. Instead of qualifying each call the way the progress listener does, I'll import them from SharedState so the call sites stay short.

The logic must stay as it is. The aborted early return is unchanged. A null tips result still triggers the connectivity re-check. The tips are still stored before health is fetched, so they are reported even when health is null. A null health still re-reads hasTransport. A test should confirm that tips survive when health returns null, and that null tips with no connectivity still record the offline status.